The media info cache no longer builds against the FFmpeg extractor's current API, so clip key-frame lists and start/end time ranges cannot be computed. Those values drive seeking and trimming, so both must work again and be checkable in a unit test.

The time-range lookup in MediaInfoCache seeks to Long.MIN_VALUE for the start time. It then seeks to the track's "durationUs" and walks forward with advance(), keeping the largest sample time, because sample times need not rise in order. The code still calls sampleTimeUs() and trackFormat(), but the extractor now offers currentSampleTime and trackFormat as properties. I will switch those calls over and leave the logic and the Uri-keyed getOrPut caching as they are. KeyFrameReader needs the same treatment: isKeyFrame() becomes isIFrame(), and its sample-time call changes too.

FFmpegMediaExtractor is internal, so a public object whose functions take it as a parameter exposes an internal type. Making the extractor public would widen the SDK surface, so I will make MediaInfoCache and KeyFrameReader internal instead. The test should use a 2 s, 10 fps clip with a key frame every 5 frames. It should pin the key frames at 0, 500_000, 1_000_000 and 1_500_000 and the time range at 0..1_900_000.